Across the property classes, many getters store a lookup result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. These getters should return the value directly, with no change in behaviour or defaults.

Right now, getters like getMessage, getEmailServer and getEmailPort in EqAlertProps call getStr with a key and a default, assign the result to a local s, and return s. The same assign-then-return pattern repeats in AlarmProps, DBProps, HubProps, InDirProps, EqServerProps and others. Nothing is wrong with it at runtime. It is just redundant, and analysers flag it as an immediately returned local. The fix is purely mechanical: return the getStr, getInt, getBoolean or getDouble call, or the string concatenation, directly. The keys and defaults stay exactly as they are, for example "587" for emailport and EMAILSERVER for emailserver. The existing comments also stay.

I'm not restructuring the getters or adding a shared helper, because that would widen the change beyond a no-op cleanup. One case needs care: getInDirWait returns long while getInt returns int. Returning the int directly widens it implicitly, so the behaviour is identical. Any test only needs to confirm that each getter still returns the stored value or its unchanged default.